The agreement and limit-transfer tests carry "O14" and "O15" codes in their method names and in the class comment. These codes mean nothing to anyone reading the suite now, and they clutter test reports. Rename the tests and reword the comment so they describe the behaviour under test in plain words: the dues agreement and the credit-limit transfer. The tests should check exactly what they check today.

Every test in AgreementLimitTest carries a code prefix: o14AgreementReadAcceptThenAlreadyDone, o14AgreementListsEveryMpoOfTheLedger, o14AgreementOnlyAskedForInBranch0001 and o15LimitTransferHaltChangeAndLog. The class Javadoc also opens with "O14 dues agreement and O15 credit-limit transfer". The rest of each name already says what the test checks, so the prefix adds nothing a reader can use. It only ties the tests to a numbering that the code itself never explains.

I plan to drop the prefix and lower-case the first word, giving agreementReadAcceptThenAlreadyDone, agreementListsEveryMpoOfTheLedger, agreementOnlyAskedForInBranch0001 and limitTransferHaltChangeAndLog. The Javadoc becomes "Dues agreement and credit-limit transfer; the agreement states and the transfer cap." I am not rewriting the names in any other form, because the existing names after the prefix are already descriptive. The bodies stay untouched: the same sign-ins, clicks, intents and picks, including the inline comment about 25 % of 80000.

JUnit finds these methods through @Test, so renaming them affects nothing at runtime. I still need to search the project for anything that names the old methods or codes as strings, such as run configurations, suite filters or docs. Other test files probably carry the same kind of prefixes and should get the same treatment so the suite stays consistent. No new test is needed. The existing tests passing under their new names is the check.